Every screen that opens installs a fresh crash handler that wraps whatever handler was already installed, including the previous screen's crash handler. After several screens, one crash runs through a chain of wrappers, logging repeatedly. Opening a new screen should swap out the earlier screen's crash handling rather than stack on top of it, so a crash is handled once and still reaches the original handler.

Right now BaseActivity.onCreate reads Thread.getDefaultUncaughtExceptionHandler() and installs a new CrashReportHandler around it. Once one activity has been created, that default is already a CrashReportHandler. So each later activity wraps the previous wrapper, and the chain grows with every screen. A crash then passes through every wrapper, and each wrapper also holds on to its own activity. The fix is to unwrap before wrapping: if the current default is a CrashReportHandler, take its defaultHandler and wrap that instead. I prefer this to installing the handler only once, because each wrapper is built with the activity that created it, so the newest screen should own it. Unwrapping one level is enough, because under this rule a wrapper never holds another wrapper.

In CrashReportHandlerTest, the lambda currently passed straight to setDefaultUncaughtExceptionHandler needs to be kept in a variable named probe. The test then builds ActivityAboutUs twice and asserts with assertSame that the installed handler's defaultHandler is exactly probe. It keeps checking that a crash on another thread still reaches probe once the logs are written.